On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks keep touching the code button of a screen that no longer exists, which can leak the activity or misbehave. The countdown should stop when the screen is destroyed.

When the user asks for a code, the click handler in ForgetPasswordActivity starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. It is started without keeping a reference, so nothing can cancel it. Its onTick sets tv_code unclickable and updates its text each second. If the activity is finished mid-countdown, the timer keeps firing callbacks against the dead view and keeps the activity reachable until it runs out.

My fix is to hold the timer in a field and cancel it in onDestroy, before calling super. The field stays null until the first code request, so the cancel needs a null check. If the code is requested again, the field is overwritten. I should check whether the button stays unclickable during a countdown, which would mean only one timer is live at a time. A test should finish the activity during the countdown and confirm that onTick and onFinish no longer run.